Requesting user info can leave the caller waiting forever. When the returned user's signature does not verify, or the server answers with any status other than 200 or 400 (401, 404 and 503, for example), the listener is never called. Each of these cases should reach the listener as a failure, carrying the status, so apps can react.

In UserInfoCallback, a 200 response parses the user and checks its signature with RsaSigner.verify. It calls onSuccess only when the check passes and does nothing otherwise. A 400 response goes through the error-parsing path. Every other status ends in an empty case: 201, 204, 401, 404, 409, 410, 501 and 503 each just break, and unlisted statuses fall out of the switch. I add an else branch that calls onFailure(400, "sign verify failure"). I replace the list of empty cases with a single default that calls onFailure(statusCode, "unexpected server status"). I use a default rather than filling in each listed case, because that list never covered every status. A default also catches 2xx codes such as 201 and 204, which the callback has no user for, so those now fail too. I keep the existing direct listener calls as they are.

The other ApiTasks need the same default so the behaviour is consistent: ProductListCallback, ReceiptCallback, ReceiptListCallback and PurchaseTaskCallback. On a failed check or an unexpected status, the purchase task must also dismiss the loading view. Tests should check two things. A user answer signed with another key should yield "failure 400 sign verify failure" and no result. A server stub returning 503 should make every job report "failure 503 unexpected server status" and leave no loading view.